Several shared mutable holders, including the transition callback slot, the invite-code state and the report reason, use a catch-all holder class with a different field per use (pendingRunnable, code, value). That makes it easy for one site to write a field that another never reads, and it ties these classes to an unrelated type. All such holders should share one standard single-slot reference, like the boolean flags beside them.

In this class, TransitionHelper gets a CodeHolder named callbacks. When it runs, it sets targetAnim, reads callbacks.pendingRunnable, removes that runnable from videoView.mainHandler if it is non-null, clears the field and detaches the frame listener. TransitionEndListener fills the same field after posting delayedFadeOut with a 350 ms delay. This pair happens to agree, but the holder class also has code and value fields used elsewhere, so correctness relies on each pair of sites picking the same field name. The neighbouring flags are already Ref.BooleanRef, so Ref.ObjectRef with its single element field is the natural fit. Keeping CodeHolder and trimming it to one field would still leave an oddly named, shared type. A new dedicated class per use would add types for no gain.

Ref.ObjectRef is used raw here, so element is an Object and the cast to Runnable stays. Null handling stays as is. Every constructor, field and local typed as CodeHolder has to move together: TransitionRunnable, TransitionEndListener, InviteCodeResponseHandler, EditProfileClickListener2, AppActionListener, PhotoRankingActivity, and ForumClient's use of MediaType.companion. The MediaType.companion change and any other remaining users still need a look. A test should pin down that a fade-out posted by the end listener is removed from mainHandler and the slot cleared to null when the helper runs within the 350 ms.